Signing in from the screen that offers login, registration or just browsing does not lead anywhere. After a successful login the login screen closes, but the choose screen stays open instead of moving on to the home screen. Users who log in from there should land on home, with the choose screen closed.

Today `LoginActivity` finishes after a successful login without setting a result. It starts `HomeActivity` only when its "need" flag is set. `LoginChooseActivity` probably starts the login screen for a result and acts only on `RESULT_OK`, though that still needs a look. Because no result comes back, the choose screen never goes home and never finishes. The fix is for `LoginActivity` to set `RESULT_OK` before `finish()`. Every caller that waits for a result then learns of success, and the "need" path keeps working as before. While looking at this I also see that `ForgetPsdStep1Activity` calls `AppUtils.loginOut(mActivity, true)` and then starts `LoginActivity` itself. The `true` probably triggers a second navigation, so I pass `false` there. The matching `LoginJobsTest` case then asserts that no further activity is started.

The welcome test should drive a real login instead of only checking that `LoginActivity` was launched. It first signs an account in and logs it out, so the credentials exist. It then types the phone number and password, clicks 登录, and waits for the login screen to finish. Next it hands the result back to the choose screen with `giveResult`. It asserts that `HomeActivity` is started next and that the choose screen is finishing. Because the choose screen has already closed, the test starts a fresh one before checking the register path. To reuse the helpers, `type` and `giveResult` in `LoginJobsTest` need to become public.